The "my favorites" fragment no longer compiles against the current shared fragment base and immersive helper. It still treats the base as non-generic, overrides a view-model hook the base no longer offers, reaches the layout binding by casting it everywhere, and calls immersive-mode helpers that have since been renamed. It should be brought in line with the other fragments in the app: a typed binding and view model, the current view-model override, and the current status-bar calls. The tabbed favorites screen should keep working exactly as it does today.

Right now MineCollectFragment extends LIFragment with no type arguments and overrides createViewModel() to return a BaseViewModel. Each time it touches the layout it casts mBinding to FragmentMineCollectBinding, and it sets up the status bar through ImmersiveHelper.initImmersive and initStatusBar. The sibling fragments (GuideFragment, HomeFragment, MineCollectPage, the home action fragments) are moving to the form LIFragment<Binding, VM>. Their override is getViewModel() returning the concrete VM, they bind through mViewBinding, and they call applyImmersive and applyStatusBarStyle. This fragment is one of the files still on the old form. It probably breaks the build once the base class and helper are on the new API.

I'll declare the class as LIFragment<FragmentMineCollectBinding, MineCollectVM> and swap createViewModel for getViewModel(): MineCollectVM, which returns the Koin-injected viewModel. Then the BaseViewModel import can go. Every cast of mBinding becomes a direct use of mViewBinding, covering lifecycleOwner, page and vm, the tabLayout.setupWithViewPager call, and the viewPager adapter. I'm not adding a cast-free helper or keeping any local alias. Plain mViewBinding matches what the other fragments already do, and it keeps the file easy to diff against them.

Nothing about the behaviour should change. The tab titles, the FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the page count taken from tabTitles.size all stay as they are. The one thing I still need to confirm is that applyImmersive and applyStatusBarStyle do the same work as the old init calls, so the status-bar appearance doesn't shift. A check should show that the fragment builds, that the three tabs show up in order with the right pages, and that the status bar looks the same as before.